When the picture-notice combination view in PicNoticeCombinationDataview is bound a second time, for example on refresh or when a list recycles it, the flipper already holds children and can crash with an IllegalStateException. Rebinding should show exactly the current bean's items, with no duplicates and no crash.

In the bind method, I take the item count from bean.getItems(), inflate or reuse a view for each item, set a click listener that calls UrlScheme.toUrl with the item's link, and call adline.addView(itemView). Nothing clears adline first. Each rebind therefore stacks new children on top of the old ones. If an item view is reused and is still attached to the flipper from the last pass, addView throws IllegalStateException, because that view still has a parent. The existing comment already points at this.

The simplest fix is to call adline.removeAllViews() once, before the loop. Every reused view is then detached before it is added again, and the flipper ends up with exactly size children. I could instead remove each view from its parent right before adding it, but that still leaves stale children from earlier binds, so clearing once is better. I also need to update the comment to say the clearing happens first.

A test should bind the view twice, also with a smaller item list the second time. It should check there is no exception and that the child count equals the new item count.